The BT proxy auth callbacks and listeners use all-lowercase run-together names for parameters and locals, such as btproxypermissionauthview, gamedata, responsecode and networkimageview. They are hard to read and do not match the camelCase used elsewhere. Rename them to readable camelCase. Behaviour must not change at all.

GameInfoCallback keeps a BTProxyPermissionAuthView in its view field and implements onFinish for GameData. When the response code equals ResponseCode.SUCCESS, it finds the game_icon NetworkImageView, sets the icon URL if that view exists, and sets the game_title text from the formatted s_label_app_account_link string using the game name. None of that logic needs to change. The only problem is the names: btproxypermissionauthview, gamedata, responsecode and networkimageview all read as one word.

I'll rename them to proxyPermissionAuthView, gameData, responseCode and networkImageView. I'll keep the field names view and activity as they are, since they are already clear and other code probably refers to them. I'm not touching logic, because that would mix a refactor with a behaviour change. Every use of each local has to move with its declaration, or the class stops compiling. I'll apply the same treatment to CancelClickListener, AuthOkClickListener and SplashAuthListener, which has a popupcontroller local. A compile plus the existing behaviour checks should be enough, since no new behaviour needs testing.